Some names in the local link repository say the wrong thing. The comparator that orders loaded links is called as if it sorted by name, but it only compares groups. The file-loading helper takes a parameter named `sid` that is really the key the parsed data is cached under. The names should match what the code does so that readers are not misled, and behaviour should stay exactly as it is.

Right now the parser sorts the list with `NameComparator` whenever it holds more than one item. That comparator only calls `compareValues(lhs.group, rhs.group)`. The comment beside the sort already says that sorting is by group only and that items inside one group keep their file order because `sortWith` is stable. So the code is right and only the name is wrong. I'm renaming it to `GroupComparator`. I'm keeping it comparing group alone and not adding a name tiebreak, because that would break the file order the comment relies on and change the header insertion that follows. Since it is a public nested class, anything outside this file that refers to `NameComparator` probably needs a look.

In `loadFromFile`, `sid` is passed straight through to `cacheAndDeliver`, so `cacheKey` is the honest name. Callers pass it by position, so they don't change. Nothing here changes behaviour. A test should check that items in the same group keep their input order after the sort, and that a header still comes before each group.